The symbolic-name generation for form commands, form items, report ext-info attributes and standard command sources wraps each translated-name lookup in an explicit cast to String. The lookup already yields a String once the fallback name is applied, so the cast adds nothing and probably shows up as a redundant-cast warning. This is part of a wider tidy-up of the form translation code, and the other form classes are getting the same treatment. I want these lookups to read cleanly, with no unnecessary casts and with exactly the same names produced as today.

In FormSymbolicNameServiceDelegate, five places build a name the same way. Each calls translationProvider.getOptionalTranslation for NAMED_ELEMENT__NAME in the project's default language, falls back with orElse to the element's own getName(), and puts a (String) cast in front of the whole expression. Member access binds tighter than a cast, so the cast applies to the result of orElse, not to the Optional. Elsewhere in the project the same call is assigned straight to an Optional<String>, so orElse already returns a String here. The cast is a no-op that the compiler or IDE probably flags as redundant.

The fix is to drop the cast in each of the five places: the command name, the container item name, generateFormItemName, generateReportFormExtInfoReferencedAttributeName, and the standard command source item name. I leave the casts on the fallback side alone. The ((FormCommand)command) and ((FormItem)commandContainer) casts narrow the type so getName() can be called, and they do real work. The comment already warns that a non-form owner will throw ClassCastException at that point. Changing that behaviour is out of scope for a cleanup. I also considered pulling the repeated lookup into a helper, but that would change the structure more than a warning cleanup calls for, so each call site stays as it is.

Behaviour does not change, because removing a cast of a String to String changes neither typing nor runtime results. Any existing tests of symbolic-name generation should still pass. The cases worth covering are a translated name being used when one exists and the element's own name being used when none does. The sibling classes are getting similar cleanups, such as dropping one-shot Provider lambdas and a redundant cache cast. These should be reviewed in the same spirit, and each should keep its outputs the same.